The request methods in GameApi chain onto each service call through operators named `N` and `f`. These names are unclear and do not match the public RxJava `Flowable` operators used elsewhere in the networking code. As a result the class is hard to read, and it probably does not compile against the RxJava API the project uses. Every GameApi method should unwrap the response with `ResponseFunc` and apply the scheduler transformer using the standard operator names. Behaviour should stay exactly as it is, so callers see no difference.

Each public method in GameApi follows one pattern. It gets `GameApiService` from `ApiServiceManager`, calls an endpoint (with a `RequestParam` body for some calls and plain arguments for `getTeamSeat` and `searchOnline`), then chains two calls. The first takes `new ResponseFunc<>()` and the second takes `RxSchedulers.getTransformer()`, all wrapped in `AppMethodBeat.i`/`o` markers. From their arguments, the first is clearly meant to turn a response wrapper into its payload and the second to apply a `FlowableTransformer`. In RxJava those operations are `map` and `compose`. The names `N` and `f` are unclear. I shouldn't assume `Flowable` offers them, so these chains are the part to fix.

The fix is to rename each call in place: `.N(` becomes `.map(` and `.f(` becomes `.compose(`. The arguments stay the same. One option the surrounding code suggests is switching GameApi to `RxSchedulers.ioToMain()`, since the related API classes being fixed the same way use that. I won't do it. GameApi uses `getTransformer()` throughout, and changing it here could alter which threads these game calls subscribe and observe on. That is a separate decision, and this task should not change behaviour. I'm also not restructuring the methods. The raw `Flowable` local, the profiling markers and the existing comment that `text` is passed untrimmed to `searchOnline` all stay as they are.

The methods are `getTeamSeat`, `getTeamInviteMembers`, `leaveTeam`, the two calls that send `status` 1 and 2, the call that sends `uid`, and the one that sends `mode`. Some are formatted with the operator split across two lines. I need to catch every one of those so no stray `N(` or `f(` remains. The raw-typed local means the generic return type isn't checked at this point, and that stays true afterwards. It's worth confirming the declared return types still line up with what `ResponseFunc` produces once `map` is actually in use.

Other API classes in the project use the same pattern with different short names, for example `.v`/`.a` in the home and chat-room APIs. Those are getting the same rename to `map`/`compose`, so the convention becomes consistent. I should still search GameApi's module for other call sites that use these odd operator names. I also need to confirm that the `RxSchedulers` import here resolves to a class that has `getTransformer()` returning something `compose` accepts. The home code comments warn that two `RxSchedulers` classes exist.

For tests, the main check is that the class compiles and each method returns a `Flowable`. A useful unit test would stub `GameApiService` to emit a wrapped success response and assert that each GameApi method emits the unwrapped payload. It should also check that a wrapped error surfaces as an error, which pins down the `ResponseFunc` mapping. A trampoline scheduler setup would confirm the transformer is applied without depending on real threads.